The special, episode and video display metadata models, and the special extras, carry fields we no longer want to keep: callToAction, detailedDesc, originalAirDateMsg, pubDateMsg and the extras' lists. The JSON adapters still parse and write them. The models should hold only seasonEpisode, durationSkipSecs, videoCount and tuneInInfo. Responses that still include the dropped keys must keep parsing without errors.

The adapters are written by hand. Each one builds a JsonReader.Options list whose index order must match the when branches in fromJson. So for every dropped field I have to shrink the options, the branch, the local variable, the constructor argument and the toJson write together, and keep the remaining indices in order. Otherwise a key gets read into the wrong field. In SpecialExtrasJsonAdapter, dropping lists also makes the List<ListMap> adapter and the Types import dead, so they go too. The model classes probably lose these properties as well, and any callers reading them still need a look. I'm removing the fields outright rather than leaving them parsed and unused, because keeping them would keep the index bookkeeping alive for no benefit.

Every adapter falls through to skipName and skipValue on -1. Payloads that still send callToAction or lists are treated as unknown keys and ignored, not rejected. The test detailMetadataKeepsItsCallToActionAndLists asserts exactly the fields that disappear, so it can no longer compile and has to go. A useful test is one that feeds these keys in and checks that seasonEpisode, videoCount and tuneInInfo still parse correctly.